The deprecated `inflate` overloads in our data-binding classes, starting with `ActivityDashBoardBinding`, cast the result of `inflateInternal` explicitly even though the call already names the binding type. The redundant casts add noise and draw lint warnings. We want every binding class to return the typed result directly, in one consistent style, with unchanged behaviour.

In `ActivityDashBoardBinding`, the two deprecated `inflate` overloads call `ViewDataBinding.<ActivityDashBoardBinding>inflateInternal(...)`. That call carries an explicit type argument, so it already yields an `ActivityDashBoardBinding`. The leading `(ActivityDashBoardBinding)` cast does nothing. Dropping it leaves the arguments unchanged: the layout id, root, attachToRoot and component. Return types and behaviour stay identical. The `@Deprecated` and `@NonNull` annotations stay as they are.

Other binding classes need the same treatment, and they differ in style. `FragmentCreateCaseBinding`, `FragmentChooseUsersBinding`, `FragmentSelectTenantBinding`, `FragmentAdminDashboardBinding` and `FragmentCreateIncidentBinding` call the unqualified `inflateInternal` with a cast. `RvItemTenantBinding` and `RvItemAddUserValueBinding` call `ViewDataBinding.inflateInternal` without a type argument and cast the result. I could simply delete the casts and rely on inference from the return type. I prefer the explicit `ViewDataBinding.<T>inflateInternal` form everywhere, because it is uniform and states the type at the call site. More binding classes probably need the same edit, so I'll search for every remaining cast of `inflateInternal`. No new test is needed. The project should compile without unchecked or redundant-cast warnings, and the existing screens should still inflate.